The generated order-processing web actions (cancel, change, accept, enter, clear, logout, and similar) never ask the user to sign on before running their host program. They also never hand the request to the web interface's debugging support. Each action should offer a sign-on prompt when one is needed, resume with the submitted form afterwards, and enable host debugging consistently across all actions.

Right now CancelorderAction's perform method checks whether the session has timed out and then goes straight into preprocessing. That means there is no point where a sign-on prompt can interrupt the request, and no way to get the user's original form back after they sign on. Once the host program call finishes, it only records the job number with rtSupport.setJobNumber. I'll add a checkSignon(mapping, request) call just before preprocessing and return its forward if it gives one. Then I'll swap in the form that WebIntSignonPrompt.getInstance(session, this).reloadFormBean(form) returns, so a request that was cut short by the prompt resumes with what the user entered.

After the job number is set, I'll call ISeriesAction.processDebugging(request, inputForm) while still inside the program-call block. That ties debugging to the job that was just used. checkSignon probably lives on the shared Action base class, but I should confirm that. All the sibling actions need the same change in the same spot. A test should cover three things: a request that needs sign-on returns the prompt forward without calling the host, a request that doesn't need it still goes through preprocessing with the reloaded form, and debugging processing only happens on the program-call path.